The archive screen's calls into its top bar, grid and bottom sheet use parameter names that no longer match what those components declare, so the screen no longer compiles. The call sites need to line up with the components' current signatures so the archive screen builds and keeps behaving the same.

ArchiveScreen currently calls ArchiveTopBar with viewModel, ArchiveGrid with viewModel and size, and ArchiveBottomSheet with size and onDismiss. Those composables have probably been renamed on their side to vm, windowSize and onDismissRequest, matching the rename pass going on elsewhere in the library code (deleteBookmarks taking bookmarks, isReaderClause becoming a property, the new RevealState replacing an opaque type). Because the calls use named arguments, the old names fail to compile instead of silently binding to the wrong slot. I'll rename the labels at the call sites and leave the values as they are. Reverting the components instead would fight the wider rename.

Behaviour should stay the same. The same viewModel and window size still flow through. The issue captured in the local stays smart-cast, and the click lambdas still act on it. Dismiss still routes to viewModel::onDismissRequest. The main check is that the module compiles. A UI test could pin down that dismissing the sheet still reaches onDismissRequest.